When some reward categories have no rewards, their tabs are hidden, but the remaining tabs then show the wrong category's rewards. Calling the hiding again removes the wrong tabs. Each visible tab should always show its own rewards, and the current selection should hold where possible.

Today hideEmptyTabs walks mBrands and calls removeTabAt for each empty bucket, adjusting a running index. Empty buckets stay in mBrands, so after a removal tab position i no longer matches mBrands[i], and anything reading mBrands by tab position gets a shifted list. The removal indices are also worked out against mBrands and not the tabs actually present. So a second call removes live tabs, because the earlier removals already happened. Patching the index arithmetic cannot fix this, because the mismatch lives in mBrands itself.

I'd instead collect the indices of non-empty buckets and clear every tab. Then I'd re-add one tab per kept index, labelled through RewardUtils.getRewardDisplayType with allowedRewardTypes[i], and shrink mBrands to the kept buckets. That makes repeated calls keep the same number of tabs. I still need to confirm that allowedRewardTypes keeps the original order and that the rebuild runs only while mBrands still lines up with it. If a shrunk mBrands is rebuilt again, its positions would pair with the wrong labels. When every bucket is empty I leave no tabs and keep mBrands as is. mSelectedTab is kept if it is below the kept count, otherwise position 0 is selected. Tests should cover an empty bucket in the middle, repeated calls, all buckets empty, and an out-of-range selection.